In the attribute-reading code of SparrowMarketSelectorView, the styled-attributes array is held in a one-letter variable, `a`. Inside the try/finally block that reads the chevron color, text color and background drawable, that name says nothing about what it holds. I want it renamed so the block reads clearly, with no change to how the view looks or behaves.

In `initAttributes`, when an `AttributeSet` is present, the code calls `context.theme.obtainStyledAttributes` against `R.styleable.SparrowMarketSelectorView` and stores the result in `a`. It then reads three values. `chevronColor` becomes the arrow image's `imageTintList`, `textColor` goes to the name text view, and `backgroundDrawable` replaces the view background. It recycles `a` in `finally`. The logic is sound, but a reader has to go back to the declaration to learn what `a` is. That is the only thing I'm fixing. I'm renaming it to `typedArray`, which matches its declared `TypedArray` type and is the usual name for this pattern.

I considered restructuring with Kotlin's `use {}` extension on `TypedArray`. I'm not doing that, because which API levels `use` supports on `TypedArray` still needs checking, and the existing comment already explains why recycling happens in `finally`. This stays a pure rename.

Every use of the variable has to change together: the declaration, the three getter calls and the `recycle()` call. The variable is local to the `let` block, so nothing outside this method is affected. The lambda parameters `it` and `colorStateList` keep their names. No new test is needed. Existing rendering or attribute tests, if there are any, should still pass, and it's enough to confirm the file compiles.